When the home list holds only an old History section, refreshing it can leave the new History section out of place or crash with an out-of-bounds insert. This happens because its slot is chosen before the old History entry is removed. History should always land correctly, even when it's the only section left.

Right now HomeListLoader computes `index` from the list before the filter runs. It is 1 if the list has any entries and 0 otherwise. Then the in-place `removeIf` with `PluginBlockLambda(9)` drops the older History entries. If the list held only a History entry, `index` is 1 but the list is now empty, so `add(1, …)` goes past the end. The fix is to compute the index after the filter, from what actually remains. I keep the null handling as it is: with a null list nothing is added, and updateList still gets null.

The same ordering mistake sits in HomeEventHandler with `PluginBlockLambda(8)` and in HomeViewModel's `fetchHomeColumns` callback, so I move the index after the filter in all three. A test should clear the server's home columns, load a reader with history, and check that "See All" still shows.